The SNMP utilities class converts bytes to hexadecimal with its own digit table and loop, even though the project already has a shared conversion utility for this. The SNMP code should use the common conversion so that hex formatting stays consistent across the project and is maintained in one place.

Right now `AtiSnmpUtilities.toHexString` keeps a private `HEX_DIGITS` table of uppercase digits. It walks the byte array and appends the high and low nibble of each byte, producing two uppercase characters per byte with no separators. `AtiConvert.byteToHexString` in the shared utils package already does byte-to-hex conversion. Keeping a second copy risks the two drifting apart, so I'll have `toHexString` delegate to it and drop the local table and loop. I'm leaving `toBytes` alone because it parses and does not depend on the table.

The risk is that `AtiConvert.byteToHexString` might not produce exactly the same output. It could use lowercase digits, insert separators, or handle an empty or null array differently. I still need to check its implementation. A test should pin down that `toHexString` returns uppercase, unseparated pairs. It should cover bytes with the high bit set, such as 0xFF and 0x80, an empty array, and a round trip through `toBytes`.